When ads are on, a second sweep entry in the same session stalls. Later sweep taps should go by an interstitial, and when none is ready, the tap should go on and enter that sweep once. Players should get their entries instead of a dead tap.

The sweep center currently handles the first guest tap as shown: sign-in is offered, and dismissing it enters the sweep for 25. Later taps in a session are meant to pass through an interstitial first. When no interstitial is ready, the not-available path probably does nothing, the same way GameActivity's onAdNotAvailable and onCompleted were empty and left the player stuck. The fix is to have both the not-available callback and the completed callback carry on with the pending entry. I prefer that to skipping the ad check, because the flow has to stay the same whether or not a video plays. The entry must happen only once, even if both callbacks could fire.

Here the test turns ads on and taps the classic sweep's row, the one holding "50$". To do that it walks up the view tree to the parent that has enter_sweep_bg and clicks it. It then dismisses the instant-win prompt again. It checks that entries reach before + 50 and that SWEEPSTAKES_CLASSIC records 250,000. Finally it turns ads back off.